Opening the album preview from an upload's detail screen puts the publish record into the shared items list that other screens also use for their own data. The preview should get its publish record without disturbing those items, and without reading items another screen left behind.

Right now UploadDetailActivity hands the publish info to the preview by calling ItemRepository.setItems with a single-element list. PreViewActivity then reads ItemRepository.getItems and treats whatever is there as pending publish items, which take precedence over its id extras. Since items is the general feature-item slot, that overwrites whatever another flow stored there. It also means the preview may pick up an unrelated list and go down the wrong path instead of rendering from its extras. I'll give the repository a separate static publishItems slot with its own setter and getter.

The setter copies into a new ArrayList, because the caller passes Collections.singletonList, which is immutable. It keeps null as null, so clearing still works. The getter returns an ArrayList, matching the raw ArrayList the preview assigns to. Both call sites switch to the new slot. Whether anything ever clears publishItems after the preview reads it still needs a look. A test should check that setting publish items leaves getFeatureItems untouched, and that the getter returns a copy of the list.